The settings class that stores the assistant's preferences refers to every preference key and the default contact icon by hard-coded integer resource ids rather than by resource name. Those numbers are only valid for one particular build of the generated resource table, so adding, removing or renaming any resource can silently point a setting at the wrong key or crash the lookup. Settings such as the white list, contacts, area percentages, first-usage flag and token need to keep reading and writing the same stored values, but stay correct as resources change.

Every accessor in AppSettings passes a bare integer to the prefs helper. For example, getToken and setToken use 2131034133, setCounter and getCounter use 2131230722, and loadContacts passes 2130837521 as the fallback photo for each ContactItem. The helper is probably resolving these ids through the context into the actual preference key, which is why the same number must appear in both the getter and the setter of each pair. Nothing ties those numbers to a named resource in the source, so a reader can't tell which key a method touches. The build also won't catch it if one of them stops matching.

The real problem is that the values in the generated R class are assigned by the build. Once someone adds a string, bool or integer resource, the numbering can shift. A literal like 2131165186 might then name a different bool, or nothing at all, and first-usage or help-badge state would end up read from or written to the wrong place. Other classes have the same habit. ToggleFactory's iconIds and activeIconIds are raw drawable numbers, and its own comment says the listeners repeat those ids as literals.

The fix is to import the project's R class and replace each literal with the symbolic field it currently stands for. Those are R.string.adr_list, app_list, sys_list, white_list, white_default and CHANNEL_STR; R.bool.open_status, home_status, first_usage and help_red_point; R.integer.area_status_l, area_status_r, update_check_time and update_behavior_time; and R.drawable.contact_icon_default. One alternative would be a set of local constants holding the same numbers, but that only moves the fragile values somewhere else. Another would be switching to plain string keys, but that would change how the prefs helper is called and could orphan values users already have stored. Using the R fields keeps the helper's signature and the resolved keys unchanged. Some names are unclear, such as CHANNEL_STR being the token key. I keep them as they are, because renaming a resource could change the key it resolves to.

The main edge case is getting each mapping exactly right. A getter and setter that used the same number before must now use the same field, or a value written in one place will never be read back. The doc comments say getDefaultWhiteList and getNames return null when nothing is stored and getWhiteList returns an empty list. Those contracts don't depend on the ids and stay as they are. I also want the drawable and integer ids kept separate: the R.integer fields are being used as preference keys here, not as stored values.

Beyond this class, ToggleFactory's icon arrays get the same treatment with R.drawable names. Its comment should stop calling the listeners' ids literals, since those listeners probably need converting too. The brightness-mode literals 0 and 1 there can become Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Any other files still carrying numeric resource ids still need a look.

A test should round-trip each setter and getter pair on a fresh context: token, counter, last upload time, left and right percentages, the boolean flags, names, tags and contacts. It should confirm that setWhiteList output comes back through getWhiteList, and that loadContacts builds items with the default contact icon. Ideally it would also check that values written under the old build are still readable, to prove the resolved keys did not move.